When the system recreates TeamListFragment, for example after a configuration change or after the process is restored, it has no matchId. It then requests the team list without an id and shows nothing useful. The match being viewed should carry over when the fragment is recreated, as it does on the first creation.

Right now TeamListFragment has only a one-argument constructor that stores matchId in a public field. The fragment framework recreates fragments by reflection through a public no-arg constructor and restores the arguments bundle, not the fields. So this class probably can't be recreated at all, and even if it could, matchId would come back null. In onViewCreated the request body is built from matchId, and with org.json a null value just drops the key. A recreated fragment would then quietly send a request without "matchId" and get nothing useful back.

I'll add an empty public constructor. The existing constructor will also put matchId into an arguments bundle, and onViewCreated will read it back from the arguments. I'm keeping the one-argument constructor rather than switching to a newInstance factory so that callers don't change, and the other match fragments get the same treatment. A test should recreate the fragment and check that the request still contains the original matchId.